In TabButton, the child lookup helper findChildView holds its result in a one-letter local, v. That makes the method harder to read at a glance. Rename the local so its purpose is clear, with no change to what the method returns.

Right now findChildView walks the first five children of parentView, or stops earlier when the break condition in the loop fires. It keeps the first ImageView when type is 1, or the first TextView when type is 2, in a local named v, and returns null if nothing matches. The name v says nothing about what is held, and the comment above the method already talks about a "child". So I am renaming the local to child so that the code and the comment agree. I am not reworking the loop, the five-child bound or the type codes. This is a readability tidy-up only, and changing lookup rules would risk callers that depend on the first-match behavior.

The variable is local, so nothing outside the method changes. Its declaration, both assignment branches and the return all have to switch to the new name together. A test should check that findChildView behaves exactly as before. It should return the first ImageView for type 1 and the first TextView for type 2, and null when no child of that type turns up in the range it checks.